The yt-dlp installer card in the settings screen runs its own private copy of the Python process plumbing to install and update yt-dlp. The player side already has a way to run the bundled Python and install yt-dlp. Two code paths doing the same job can drift apart in how they prepare files, what output they show and how they report failure. Install and Update in settings should go through the same routines the rest of the app uses. Their output should still appear in the card's terminal, and the card's running and output states should match what the screen's content expects.

Today this file has a private helper, runYtdlpPython. It starts libytdl.so from the native library directory with a ProcessBuilder, sets the working directory to the yt-dlp folder, merges stderr into stdout and sets HOME to filesDir. It streams each line to a callback and throws with the last non-blank line when the exit code is non-zero. installYtdlp wraps it with its own "Installing yt-dlp..." and "yt-dlp installed" banners around copyAssets plus setup.py. updateYtdlp does the same with "--upgrade", but copies assets only when setup.py is missing. subtitlesPreferencesContent then handles running and output itself: it clears the output, appends lines, catches exceptions as "Error: …" and resets running in a finally block.

The need is plain duplication. YtdlpManager already exposes runPythonProcess, which takes a banner, a command and the context. There is also an install job that, by its description, runs the bundled setup.py with the bundled Python. Keeping a hand-rolled ProcessBuilder here means two places decide environment, directory and error reporting.

I plan to make installYtdlp delegate to that install job and updateYtdlp build the same command as before: the libytdl.so path, setup.py in the yt-dlp dir, the lib dir and "--upgrade". It then passes the command to runPythonProcess with the "Updating yt-dlp..." banner. Both take the returned value as a nullable String and forward its lines to onLine. The job's class is an oddly named import under a coil3 package, and it is unclear why it lives there; I only call it. Update now always calls copyAssets before running. I prefer that over the old "only if setup.py is missing" check, because a stale setup.py from an earlier release would otherwise be reused. The cost is a copy on every update, which seems acceptable.

subtitlesPreferencesContent shrinks to a dispatch: mode 1 goes to runYtdlpInstall, anything else to runYtdlpUpdate. The running and output states are passed along, cast to non-null MutableState<Boolean> and MutableState<String>. The cast is unchecked and only holds by erasure, so a null actually stored in the output state would fail later at a read site rather than at the cast. The screen content class's constructor moves to those non-null types as well, so the settings screen should create its states with non-null initial values; that still needs a look. Setting running, clearing output and catching errors are no longer done here. I need to confirm that runYtdlpInstall and runYtdlpUpdate set running true, always reset it to false, and turn failures into readable output. Otherwise an error would leave the card stuck in its running state.

One behavioural edge is that the callbacks passed to the job and to runPythonProcess are empty, and output arrives as one returned string split into lines. The terminal will probably fill in after the process ends rather than live. If the return value is null, nothing is forwarded, and the old install/installed banners are gone unless the shared routines print their own.

A test should pin down the routing, mode 1 to install and any other mode to update. It should check that the update command carries the lib dir and "--upgrade" in that order after setup.py, and that assets are copied before every update. It should also check that running returns to false and output holds either the process lines or an error message after both success and failure.